The active-filter count on the recipes screen is too high. When nobody has touched the filters, it still counts one filter, because the products filter is pre-set to the user's appliance groups. The badge should count only filters the user set themselves. That way it matches the notion of active filters used elsewhere.

Right now `activeFiltersCount` in `RecipesPresenter` goes through every filter type from `getAvailableFilterType` and counts each one where `recipesSearchApi.getFilterValues(searchBodyType, it)` returns a non-null value. The products filter is seeded by default with the user's appliance groups, so it is non-null for practically every user. That means the count starts at one even though the user never chose a filter. `SearchBodyUtils.hasActiveFilters` apparently treats the products filter as not user-set already, so the badge and that check probably disagree.

The narrowest fix is to skip `FilterType.PRODUCT` in the count predicate. That needs the `FilterType` import. I could instead compare the product values against the default appliance groups so that a product filter the user actually changed would still count. But that means pulling the default groups into the presenter. It also goes against how `hasActiveFilters` works, which is the definition I want to match, so I'll add a KDoc that points there. I should look at whether `hasActiveFilters` itself needs an edit in another file, and whether any UI uses this count to show or hide things. A test should cover these cases: a body with only the default product filter gives zero, product plus one other filter gives one, and no filters at all gives zero.